The rune elaboration code in RuneSelf is harder to read than it should be. The figure branch builds a throwaway one-letter string only to take its single character back out. The running sum of rune weights is called soundTotal, though it has nothing to do with sound: it is the total weight that the stroke depth is divided by and that the row and direction majority checks compare against. Please clean this up so the names say what the values are. Behaviour must stay exactly the same.

Right now, when a figure string matches figurePattern, the code sets a local grid to "a" and passes grid.single() as the rune's glyph. That is just the character 'a' by a longer road, and it makes a reader wonder whether grid ever varies. It does not. I'll pass the 'a' literal directly and drop the local. The strokes list, the weight of 1 and the "figure" tag stay as they are.

The misleading name is soundTotal. In the loop over held it gathers e.w for each entry, while total gathers e.w times the stroke count. It is then used in three places. Depth is total divided by it, rounded with jsRound and clamped to 1..6. The rows check is rn * 2 >= it, and the dirs check is dn * 2 >= it. All three are about weight, and the nearby comments already speak of weight ("a weight of 2", "at least half the weight"). So I'll rename it to weightTotal everywhere it appears. It is a local, so nothing outside this function can refer to it. The other changes that go with this one make the same kind of rename elsewhere (target, sinceFail, fitHeading, playing). I'm not changing its type, the loop, the >= comparisons, or the fallback to all[0].g when the round trip through RuneEngine fails.

Nothing should behave differently, so existing tests should pass as they are. If coverage is thin, these cases are worth pinning down:
- a figure entry comes out with glyph 'a' and the expected strokes;
- 7 strokes over a weight of 2 gives depth 4;
- a row or direction mark held by exactly half the weight, such as 3 of 6, is still kept.